On the category screen, the interstitial ad flow relies on single-letter methods (`a`, `b`, `c`) whose meaning is unclear and which probably do not match the ads SDK's public API. The tap-to-open flow should work against the real API: show the ad if one is loaded, then open the chosen row's status screen when it closes.

Today `CategoryActivity` overrides `a()` and `c()` on its `AdListener`. In `onItemClick` it calls `interstitialAd.a()` as a loaded check and `interstitialAd.b()` to show the ad. These names are unclear and are probably not what the SDK's `AdListener` and `InterstitialAd` expose. If so, the `@Override` annotations fail to compile, or the callbacks never fire and the row only opens through the no-ad branch. From how they are used, the mapping is clear: `a()` on the listener is `onAdLoaded`, `c()` is `onAdClosed`, and on the ad object `a()` is `isLoaded` and `b()` is `show`. I am renaming to these public names rather than adding wrappers that keep the opaque ones.

The deferred-open logic itself does not change. `selectedPosition` is still saved before `show()`, so `onAdClosed` opens the row that was tapped. The middle override between these two callbacks still needs a check for the same problem. `HomeActivity` has the identical pattern and gets the same renames; other ad users probably need them too. A test should cover two cases. With a loaded ad, tapping a row shows it and, on close, calls `openStatus` with that row. With no ad loaded, `openStatus(pos)` runs immediately.